The in-app web view currently lets pages served over HTTPS pull in plain-HTTP resources, and it should refuse them instead. Separately, the image chooser for file uploads can end up with an empty slot when no camera intent is available. That likely breaks the picker on devices without a camera app. Both should behave predictably.

On API 21 and above, the web view setup calls setMixedContentMode with a bare 0. That value is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. I want the mode that never allows mixed content. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another magic number, so the intent is readable, and that needs the WebSettings import. I prefer it to compatibility mode because the forum is loaded over https and shouldn't need HTTP subresources. A test should assert the mode after the activity loads its URL, next to the existing last-loaded-URL check.

In the file chooser path, intentArray always wraps takePictureIntent, even when it is null. That probably happens when no camera activity resolves or the photo file can't be created. A null inside the initial-intents extra is likely to fail when the chooser reads it. I'll pass an empty array when there is no camera intent, so the gallery chooser still opens.